In CategoryFragment, the once-per-second poll that starts when the category menu is shown keeps running after the fragment's view is destroyed. It should stop when the view goes away. Otherwise it keeps doing work and touching a fragment that is no longer on screen.

Today the fragment makes a local Handler and a Runnable that re-posts itself every second. The comment there says so: the handler is never cleared, so the loop outlives the view. Because the handler lives only in a local variable, nothing can reach it once setup ends. Keeping a reference to the Runnable would also work, but that still needs a field. I'd rather keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView. That drops the pending repost no matter which Runnable is queued. I also null the field, so a second onDestroyView, or one that runs before the poll was started, skips the cleanup.

The cleanup runs before the existing startMusicByConfig call and before super.onDestroyView, and those stay as they are. The outdated comment gets rewritten. A test should destroy the view, advance the main looper past one second, and check that the runnable body no longer runs.